The startup, login and home tests pause frame dispatch for every test in the class, although only the successful-login flow needs it, because its loader spins endlessly. This global setting can hide how the other screens really behave. The successful-login test also checks that the activity is finishing at one instant, so it depends on timing. The failed-login test only checks that some dialog appears, not that it shows the connection error. I want each test to control frames only where needed, to wait for outcomes rather than assume them, and to check the error text shown.

Right now `setUp` calls `AppTest.providers()` and then `ShadowChoreographer.setPaused(true)`, with a comment that the login loader and the blinking texts animate endlessly. That setting applies to every test in `StartLoginHomeTest`, including ones that never show the loader. In the successful-login test, `activity.onConfirmClick()` is followed directly by `awaitStarted(AccueilActivity::class.java)`, and only after that does it check `activity.isFinishing`. So the test assumes the activity is already finishing once the home screen has started. That is an ordering guess about work that goes through the main looper.

I plan to move the pause into the one test that needs it, just before `onConfirmClick()`, and to keep the reason next to it: the loader turns endlessly, so frames should come only as the clock moves. After the click I will use `AppTest.waitUntil`, idling the main looper by 20 ms each round until `activity.isFinishing` is true, and only then call `awaitStarted`. That waits for the finish instead of assuming it. A single long idle while frames are paused could either step past the point I care about or never draw the frames in between. The other tests then run with the choreographer's default state, which is probably reset between tests, though I should confirm that for this Robolectric setup. The `nextStartedActivity == null` check becomes `assertNull`, which says the same thing more plainly.

In the user-choice test, one `idleFor(Duration.ofSeconds(2))` becomes 100 steps of 20 ms. The total time is the same, but callbacks and animation frames now run as time advances, not in one jump. The recycler view visibility check that follows depends on that work having finished. It also matches the stepping used in the login test.

The failed-login test will also check that the latest alert dialog's message is `ErrorCustomCode.ERROR_CONNEXION.displayName`. That needs the `ErrorCustomCode` import. Without it, any dialog at all would pass. The existing checks stay as they are: no token is stored and the activity is not finishing. What the tests should pin down is that a good login marks the user connected, finishes the login screen and opens the home screen with the lists stored, and that a bad login shows the connection error and stays on the screen. Other syndic test classes are being added or trimmed at the same time, and they may use the same helpers in `AppTest`. I will keep the helpers' behaviour unchanged.